The repository implementations import DispatcherProvider from several different packages and call its default in inconsistent ways, some as a property and some as a function. Every repository should get its default dispatcher from one shared provider, written the same way, so the network layer builds consistently.

Right now CheckoutRepositoryImpl imports DispatcherProvider from the dispatch package and defaults its defaultDispatcher to DispatcherProvider.default(). Its siblings use other packages: dispatchers, concurrency, and dispatch. Some call default() as a function and others read default as a property, so they cannot all compile against a single provider. I want one DispatcherProvider object in app.dispatch that every repository imports. It exposes defaultDispatcher(), which returns Dispatchers.IO, and a separate dispatcher(). I am naming the function defaultDispatcher rather than default. That keeps the name unambiguous next to the constructor parameter of the same meaning, and it avoids the property-versus-call split.

For CheckoutRepositoryImpl this means changing the import and switching the default argument to DispatcherProvider.defaultDispatcher(). The rest of the class only passes bodies through safeApiCall and should not need to change. Home, Message, Category and Auth need the same constructor fix. The repositories that only need a new import still need a check of how their defaults call the provider. A test should check that a repository built without an explicit dispatcher gets Dispatchers.IO, and that an injected dispatcher is kept.